Hindi is missing from the launch screen's language handling. When "Hindi" is the saved language, no language flag is set, so the course texts cannot load in Hindi. Also, the old database is located through a hard-coded "/data/data/<package>/databases" path. That breaks when the package constant or the storage location differs, for example under tests or on other devices.

In HHLaunchScreen, the code first clears the CommonStrings language flags, all except flagHin. It then sets one flag from the saved "language" preference through an if/else chain that covers Spanish, Japanese, Russian and the others, but has no Hindi branch. I need to reset flagHin alongside the other flags and add a matching "Hindi" branch so it cannot leak from a previous choice. The flag itself belongs in CommonStrings. The tests already clear it, so it has to exist there.

In doInBackground, the old HelloAndroidnew.sqlite is found by joining "/data/data/", StringCommonPkg and "/databases/". That only works if StringCommonPkg equals the real package name and the data directory sits at that location. getDatabasePath asks the context instead, which I prefer to trusting a constant. MainDatabase should derive DB_PATH the same way so that both agree on one folder. A test should run the launch screen and check that New28Jun.sqlite appears under app.getDatabasePath. It should also check that a saved language flips the matching flag and clears the rest.